When an animation load task runs without a player, finishing the load crashes, because the code calls player.getGuid() unconditionally. Such a task should finish quietly and change nothing: the progress bar stays as it is, and the album keeps its current share URL and scaled GIF path.

Right now onPostExecute in LoadAnimationTask does several things in order. It hides the progress bar by setting visibility 4 and drops the reference to it. It copies player.getGuid() into activity.shareImageUrl and clears activity.scaledGifPath. If the task was built with a null player, the getGuid call throws a NullPointerException. By then the bar has already been hidden and nulled, so the failure leaves the activity half-updated.

I'm guarding the whole block with a single check on player and letting super.onPostExecute run in either case. That way a player-less task is a full no-op. I could guard only the guid assignment, but then the bar would still be hidden and the GIF path cleared with no new load behind them, and the previous share URL would sit next to a wiped path. I still need to check whether onPreExecute or doInBackground touch player or progressBar in a way that needs the same guard. The test should load an album so shareImageUrl is "guid-1", run a LoadAnimationTask with a null player, drain the tasks, and assert that shareImageUrl is still "guid-1".